Two behaviours on a class's detail screen (班级管理 → a class such as 少儿美术A班) have no tests. On the 本班学员 tab, a student's action sheet should offer 停课 to a user holding permission 359, but must not offer 转班 unless the user also holds permission 337. On the 班级课表 tab, when the server refuses the lesson and template lists, each of the schedule's pages should stop its refreshing indicator instead of spinning forever. Both should be pinned down so that permission gating and error handling on these pages cannot quietly regress.

The course-flow tests already drive the app end to end. They start it through AppStart, open 班级管理, pick a row with rowWith, and follow activities with next("CourseManagmentActivity") and next("CourseDetailsActvity"). They reach embedded fragments through the fragment helper. None of them looks at the student sheet in a class's 本班学员 list, and none looks at how the 班级课表 pages behave when the server turns their requests down. I want to cover both.

For the permission case, I grant 359 by prepending {"authMenuId":359} into the "permissions" string kept in SpUtil. This relies on the seeded permissions being a JSON array that starts with "[". If the value were empty, the replace would change nothing and the test would not be testing what it claims, so it is worth checking the seed. Then I open the StudentListFragment's recycler and tap 王小明's ll_click_pop. I read the sheet from Robolectric's latest popup window. tv_cencel_xiuke must be shown and ll_change_class must not. I use isShown rather than the visibility flag so that a hidden parent also counts as hidden. Whether the app already hides 转班 without 337 still needs a look. If it does not, the gating has to go where the sheet is built.

For the refusal case, I restart the mock server with course.json plus a course-lessons-refused.json fixture that refuses the lesson and template lists. That fixture has to exist next to course.json. Because the server is shared, the test restarts it with course.json alone in a finally block, so later tests are not affected even when an assertion fails. In CourseScheduleFragment I expect three child pages. For each page I take the item at position 0 of recycler_list as the refresh row and assert that its first child is no longer shown. If a page's error path never clears that row, the page itself needs fixing.

Both tests call AppStart.settle after switching tabs, so the requests have time to finish before anything is checked. The failure messages name the missing permission and the page class, so that a regression points straight at the cause.